The shared composition cache cannot be supplied by callers. `CompositionCache.cacheKey` is a plain local built through opaque helper objects selected by byte codes, so no parent composable can provide a holder for its children. The cache key should be a standard providable composition local whose default is "no holder", so that composables outside a provider still get fresh values. The cached value wrapper should behave the same as before.

Right now `cacheKey` is a `CompositionLocal` built from a `ListKeyFactory` with tag 20. In `rememberCached`, the remembered slot holds a `ScopeFlowSource` with tag 10. What these tagged helpers do is unclear from their names. The intent is that the local's default is no holder, and that the wrapper keeps the factory's value in a mutable state. Because the local is not providable, nothing can install the new `CacheHolder`, which carries the shared string-keyed map and the coroutine scope. I'll turn `cacheKey` into a `ProvidableCompositionLocal` via `staticCompositionLocalOf` with a default that returns null. A static local fits because the holder is set once high in the tree and is not expected to change. That makes the null fallback in `getOrCreate` explicit. I'll also replace the tagged wrapper with a lambda that builds `mutableStateOf(factory.invoke(), structuralEqualityPolicy())`.

The remembered value is now a `Function0`, not a state. The rest of `rememberCached` and every reader of `cacheKey` still need a look to confirm they invoke or cast it correctly. Tests should pin down three things: that with no provider `getOrCreate` returns a fresh value each time, that under a provided holder the same key yields the same instance, and that an invalid or empty slot re-creates the state.